Deleting a history entry after confirming removes it only when the interstitial ad fails. When the ad shows and the user closes it, the entry stays in the list and the database. The entry should be removed once the ad flow is over, so that deletion works every time.

AdFailureListener implements InterstitialAd.InterstitialListener. Its only handler, onAdFailed, calls parent.activity.removeHistoryItem(parent.position, parent.registerNumber) using the values captured by DeleteConfirmListener. Removal is tied to failure, so a successfully shown and dismissed ad never triggers the delete. The ad callbacks across the project are moving to an onAdClosed/onAdFailed/onAdLoaded naming, and the interstitial listener probably exposes a single onAdClosed(String) that fires once the ad flow ends. I am moving the removal into that callback and updating the class comment to match.

I need to confirm that onAdClosed really fires on both the failure and the dismissal paths. If it does not, a failed ad would now leave the item in place. The log tag still says "ads Fail". That is harmless but misleading. A test should show that the item is removed exactly once after the ad closes, and also when the ad cannot load.